The editor and draft screen tests each carry their own copy of the steps that close, forget and delete the draft database before and after every test. The same steps also live in the storage test. They should share one reset so the copies cannot drift apart.

Right now EditorActivityTest.reset closes DraftDatabase.instance.db.a when an instance exists, sets the instance to null and deletes "draft_db". It then builds a fresh DraftViewModel. DraftActivityTest repeats the same three lines, and so does DraftStorageTest. The field name `a` is unclear and reaching into it is fragile. If the database name or the close path ever changes, every copy has to be found and edited. I'm moving those lines into a public static resetDatabase(Application) on DraftStorageTest. Its own reset calls that method, and the two activity tests call it before recreating the store. I'm putting the method in DraftStorageTest rather than a new helper class because that class already owns the logic and the DraftDatabase import.

Behaviour must stay identical. The null guard has to remain so the first @Before call, with no instance yet, does not fail. The store must still be rebuilt only after the reset, so it opens against an empty database. The DraftDatabase import in the activity tests becomes unused and goes away, replaced by importing DraftStorageTest. Nothing new needs testing. The check is that all three suites still start each test with an empty database.